Opening a story from a song's detail screen shows the story pager with no content. The loading indicator goes away, but the first page stays blank, because the data arrives before the pages exist. The story the user tapped should appear on the first page every time.

Right now onCreate runs init() and then immediately calls onPost or onPostTwo, depending on whereEnter (0, or one of 1–4). The response handler probably fills pages by looking them up in viewPager by position tag. When the request returns quickly, before the pager has laid out and created its children, that lookup comes back empty and the story text is never set. I want the request to start only once the pager has laid out. Wrapping the same whereEnter branches in viewPager.post() queues them behind the current layout pass. The branching and the arguments (MainActivity.instance.user_id and token) stay exactly as they are. I prefer this to retrying inside the response handler or caching the data until the adapter instantiates pages, because it changes only when the request starts.

One edge case: the posted runnable could run after the activity is finishing, and it would still use MainActivity.instance, which the current code already does. The first-run guide setup that follows keeps running synchronously. A test should open a story from the detail screen and wait until load_image is GONE. It should then check that the view tagged 0 in viewPager shows that story's storyText.